The feedback screen's code has small redundancies. The max-length toast concatenates an empty string into its message, and the blank checks for the description and phone fields call toString() on values that are already strings. Remove this noise so the code reads cleanly, with behaviour unchanged.

In FeedBackActivity, the text watcher shows a toast when input goes past MAX_NUM. That message is built with a stray empty-string literal between the prefix and MAX_NUM. It adds nothing to the text. The submit handler checks mtitle.trim().toString(), and the request builder checks mtel.trim().toString() before adding the "tel" param. Since trim() already returns a String, the toString() call is a no-op. None of this is a bug. It is noise that makes a reader wonder whether a conversion is intended.

I'll drop the empty literal and the two toString() calls and leave everything else alone. Using isEmpty() or TextUtils would be a larger stylistic shift, so I keep equals(""). The mtel null guard stays ahead of the trim, so the short-circuit still protects it. The mtitle check has no null guard today, and I am not changing that. Nothing else needs to move. A test would only confirm that the toast text and the submit and tel-param decisions are unchanged for blank, whitespace-only and filled inputs.